When one photo selection holds both a folder and photos inside that folder, the VFS cache does not reliably keep the DTO of each of them. Depending on the order the items were cached in, looking one up can give back the wrong entry or nothing. The cache should keep the folder's DTO and each photo's DTO side by side, in any order, so that each lookup by id returns the DTO for that same id.

The picker's other sources can put a device folder and the files in it into one selection. Both kinds of entry go into VFS.getCache() through DataSourceCache.putDTO, and they are read back by id with getDTO. The likely cause is the way the cache stores a DTO by its id. A folder's id is probably a prefix of, or the parent of, its children's ids, so the folder entry and a file entry can overwrite or hide each other. I still need to check how DataSourceCache turns an Id into a storage key before I change how it stores entries. The fix belongs in that key layer, not in the callers, because any source whose ids are nested would hit the same problem.

The test should build a temporary directory holding two files. It caches a file first, then the folder, then the second file, so that both orders are covered. Then it checks that getDTO for each id returns a DTO whose DTId equals that same id. The file ids come from VFSUnix.createFromFile and the DTOs from DS.get, so the test runs against the real unix source.